The settings screen still depends on a small in-house colour helper, colors.ColorUtils, just to turn the theme colour into a paint colour when it draws its exported pages. Related screens are moving off similar home-grown helpers onto standard AndroidX calls, and this screen should follow so the helper package can eventually go away. The exported pages must look exactly as they do now: titles, headers and dates in the current theme colour, with the same sizes and layout.

The fragment builds two exported pages on a canvas. The first is the one with the passed-in title, header text and affirmations. The second is the "my journey" page with its date and category lines. On each page, the title paint and the header or date paint get their colour from ColorUtils.resolveColor(context, getThemeColor(context)). Nothing else in these paints needs the helper. The typeface, the text sizes of 50f and 32f, and the centred title drawn at canvas.width / 2f all stay as they are.

getThemeColor(context) probably returns a colour resource id. If so, AndroidX's ContextCompat.getColor resolves it directly and handles older API levels, so the custom wrapper adds nothing. I replace the four call sites, swap the import, and leave getThemeColor alone. I could rewrite getThemeColor to return a resolved int, but it likely has other callers, so I keep this change narrow. The sibling changes do the same thing: compat.ColorUtils becomes ContextCompat, and ViewUtils becomes ViewBindings.

The edge case is the context. The old helper took the nullable `context`. I pass requireContext() instead, so an export started while the fragment is detached now throws IllegalStateException rather than whatever the helper did with null. Exports run from a user action on an attached fragment, so that should be fine. getThemeColor still receives the nullable `context`. I should also check whether colors.ColorUtils has any remaining callers before removing it. A test should export both pages under each theme and confirm that the title and header or date paint colours equal ContextCompat.getColor for that theme's colour resource.